The local variable names in the login thread's run method describe the wrong things. The saved account read from encrypted storage is called `address`. The resource string that the password field is compared against is called `userName`. The extra argument passed to `AuthClient.login` is called `pwdMD5`. Anyone reading the stored-account and normal-login branches gets a false picture of what is compared and what is sent. The names should say what the values are, and login behaviour must not change.

Today `run` reads `ProtocolKeys.avatarKey` from `EncryptedStore`, falling back to an empty string, and stores it in `address`. That value is compared with the account typed into `loginView` and then passed to `AuthClient.autoLogin` along with the order's session key. So it is the saved account, not an address, and I'll call it `savedAccount`. The string from resource 1757377801 is compared with `loginView.getPassword()` to decide whether the stored-session branch applies. It acts as a placeholder password, not a user name, so it becomes `placeholderPassword`. Resource 360082052 is the fourth argument to `AuthClient.login`. The sibling auth thread passes the same resource to `AuthClient.authenticate` under another misleading name. I'm renaming both to `tokenType` so one resource has one name across threads. `pwdMD5` suggests a hash of the password, which the code does not support.

This is a pure rename. Every condition, resource id, call and handler message code stays the same. I'll keep the null check on the stored value and the empty-string fallback exactly as they are. The main risk is a leftover reference, so I'll check the rest of `run` for any other use of the old names before compiling. A test only needs to confirm that both branches behave as before. The stored-session path should still be taken only when an order exists, the accounts match, the account is not freshly filled, and the password equals the resource string. An `AuthException` from `AuthClient.login` should still send 30000.